In the CrewWorkLogPresenter constructor, the get-work-log use case parameter is spelled getWorklogUseCase. The type is GetWorkLogUseCase and the field is mGetWorkLogUseCase, so the lowercase "log" stands out. The parameter name should match the type's camel case so the constructor reads consistently.

The injected constructor takes a GetWorkLogUseCase under the name getWorklogUseCase and assigns it to mGetWorkLogUseCase. Several other parameters follow the camel case of their types, such as canIgnoreEditableValueInteractor and canEditTimeCardInteractor, so this one is just a typo in capitalisation. It behaves correctly today, but it is inconsistent and easy to misspell when someone touches the constructor later.

The fix is to rename the parameter to getWorkLogUseCase and update the single assignment that uses it. The parameter is only referenced inside the constructor, so no callers change. Dependency injection matches constructor arguments by type, not by name, so the @Inject wiring probably stays unaffected. I'll check that nothing else in the project uses the old spelling in this constructor's context. No behaviour changes, so no new test is needed. A clean compile and the existing presenter tests are enough to confirm it.